When the user exits the radio app from the options menu, playback stops and the notification goes away. The activity finishes, but two things still hold a reference to it. The timer that polls stream metadata every 15 seconds keeps running on its own thread. The call-state listener also stays registered with the telephony service. This leaks the activity, keeps network polling going after exit, and lets call events reach a dead activity. Exiting should stop the metadata polling thread and stop listening for call-state changes.

Right now, once the player is prepared, RadioActivity creates a `Timer` as a local variable and schedules a `TimerTask` that fetches metadata, starting at once and repeating every 15000 ms. Nothing keeps a handle to that timer, so nothing can cancel it. In onCreate, `RadioPhoneStateListener.initPhoneStateListener` builds a `PhoneStateListener`, registers it for `LISTEN_CALL_STATE`, and returns nothing. The exit path stops the player and closes the notification manager, then calls `finish()`. Both the timer thread and the listener outlive the activity, and each one refers to it.

My fix is to keep both as fields. The timer becomes a field that is assigned where it is scheduled now. `initPhoneStateListener` changes to return the listener it registers, and the activity stores the result. In the exit method, before `finish()`, I cancel the timer if it is not null, since it may never have started. I also fetch the `TelephonyManager` and call `listen` with `LISTEN_NONE`, guarding against a null manager in the same way the registration code does. I prefer doing the teardown in the existing exit method over onDestroy, because that is where the rest of the shutdown already happens. I should still check whether other ways out of the activity need the same cleanup.

The test opens the options menu and triggers exit. It should record the "Timer-" threads before and after tapping a station, and assert that exactly one new one started. After exit it should join that thread with a timeout and assert that it is no longer alive.